The session-expired view shows a "continue" link built from the `novl-calling-page` request parameter. Today any value is used as the link target. That includes addresses on other hosts and non-web schemes, so anyone who builds the URL decides where users go next. The link should only lead back into this server, either as a local path or as an http/https URL for the same host. Any other value should fall back to the portal's default page.

Right now `doView` reads `novl-calling-page`. If the value is empty or missing, it uses `request.getContextPath() + "/portal"`. Otherwise it unescapes the value with `EboEncodeHelper.unescape` and writes it straight into the anchor's href. Only `&`, `"` and `<` are escaped. That escaping protects the HTML attribute, but it does nothing about where the link points. Any scheme or host is accepted.

I'll keep the existing fallback and apply it in two cases: when the parameter is missing or empty, and when the unescaped value fails a locality check. A plain `startsWith("/")` test is too loose, because `//host` and `/\host` are read by browsers as another host. So a path is accepted only if it is exactly `/`, or if it starts with one slash followed by a character that is not a slash, backslash or control character. The `(?s)` flag lets the rest of the path contain anything. I don't want to limit targets to the context path alone, because the calling page may sit anywhere on this server. For absolute values I parse with `java.net.URI`. The scheme must be http or https, compared case-insensitively, and the host must match `request.getServerName()`. The port is not compared. A `URISyntaxException` counts as not local. This is self-contained, so no other code needs to change.

Tests should cover these cases: null and empty fall back; `/` and `/portal/page?x=1` pass through; `//other`, `/\other` and a slash followed by a control character fall back; `http://` or `HTTPS://` with the request's server name, in any case, passes; a different host, `javascript:`, `ftp:` on the same host, and unparsable strings all fall back. The rendered href should still escape `&`, `"` and `<`.